The info screen state handling casts loaded data to `Info` even though the state is already typed. These casts are redundant noise, trigger compiler warnings, and hide the types the compiler already knows. The screen should rely on the existing typing while behaving exactly as it does now.

Today `InfoUIWithState` checks `info is DataState.Loaded` and then writes `(info.data as Info).name` for the `ShowInfo` analytics event. The render branch does the same with `when (val item = value.data as Info)`. The view model's state is probably a `DataState<Info>`, so after the `is` check the smart cast already gives `data` the type `Info` and the explicit casts do nothing. The same cleanup applies to the actions, lineup, coverage and substitutes screens and to the locale helpers, so this file should match them.

I'll drop both casts and keep everything else. The `when` over `Info.TeamSportInfo` and `Info.StageInfo` must stay exhaustive without an `else`, which depends on `Info` being sealed and `data` being typed `Info`. If the build fails, the state type needs checking. The comment saying the cast throws on other payloads will be out of date and probably needs rewording. A test should confirm that a loaded `TeamSportInfo` and a loaded `StageInfo` each render their own UI, and that the analytics event still carries the item's name.